The first tab of the main screen has entries for many tools, including the flow listener and route tools, but none for managing saved web addresses. The app already has a model for a saved address, but nothing stores these addresses or lets anyone reach them. Users want a tool, opened from a new entry on that tab, where they can save a named address, open it in a browser by tapping it, and delete it.

The binding for the first main tab maps 11 views from the layout. Its TextViews (tvProofread, tvBoard, tvFlowListener, tvRoute and the rest) each get their tag cleared and share the single onClickListener variable. OneMainFragment switches on the view id to open the matching activity. The new entry is a TextView with id tv_net_manager in the layout. It has to be wired the same way as the others, so no separate handler is needed. In the binding implementation, the mapped view count goes from 11 to 12, and the new view is read from bindings[11]. It is passed to the base binding constructor just after tvFlowListener, because that is where the abstract FraMainOneBinding constructor takes its new tvNetManager parameter. The implementation also clears the view's tag and attaches onClickListener to it inside the same block as its siblings. The fragment gets a tv_net_manager case that opens NetManagerActivity.

For storage, NetInfo becomes a Room entity with an auto-generated id. NetInfoDao provides getAll, insert and delete, and DatabaseManager registers the entity. The database version stays at 1, which probably needs a look for existing installs. The test should start from MainActivity and tap tv_net_manager to land in the manager. It should then check four things:
- Saving with only a name shows "名称和网址不能为空" and adds no row.
- A valid save shows "保存成功" and creates one row, which is listed.
- Tapping the row starts an ACTION_VIEW intent with the saved address.
- Deleting shows "删除成功" and empties both the list and the table.